The simulation's withdrawal and goal margins currently count the whole fund, including the basic fund and the savings funds. Goals and scheduled withdrawals should be covered only by the additional funds, never by drawing on the basic fund, so the margins must show that.

Right now, when there are goal or scheduled withdrawals (retiroMeta + retiroProg > 0), margenRetiros shrinks to fondoTotal. fondoTotal adds fondo[0] to the fixed and variable additional funds and the fixed and variable savings funds. At month 12 * anoMaxMeta, margenMeta is fondoTotal minus metaMaxima. Both margins therefore count money from the basic fund, so a goal can look covered even when the additional funds alone are too small. I will base both on fondoAdiFijo + fondoAdiVar instead. For margenRetiros I also subtract retiroBas. fondoTotal itself stays, because other code may still use it, and margenFondos is left as it is.

A test should build a case with one or more goals in pesos with annual payments. It should check that the solver finds a premium where the additional funds, not the basic fund, reach metaMaxima at anoMaxMeta, and that it is not satisfied by the basic fund alone.